In the chat push card, a recycled holder keeps the click handlers from an earlier bind. A card with no link can then still react to taps on its title, text or image and report a click for the wrong push. Cards without a link should ignore taps entirely.

In ChatPushCardHolder, titleView, textView and imageView get a listener through setOnClickFunction only when pushBean.link is non-empty. When the link is empty or null, nothing is set. Because the holder is recycled, views that were bound earlier to a card with a link keep that old listener. That listener probably captured the previous clickAction along with its link and msgId, so a tap on a linkless card would open the wrong push and report it through AppEventReporter.reportPushClick.

The fix is an else branch that calls setOnClickListener(null) on all three views. Clearing the listener alone still leaves each view clickable, because setting a listener turns clickability on, so I also set isClickable to false. I'm not relying on setOnClickFunction for this, because its handling of a null listener still needs a look. A test should bind a card with a link, rebind the same holder with an empty link, and check that none of the three views is clickable or has a listener.